The invoice-file upload is hard to call correctly because the parameter names disagree across layers. The presenter says (fileName, filePath), the model says (orderId, invoiceNo), and similar upload methods say (user, bucket). I want every layer to name the two values for what they carry, a file path and a file type.

BillReceivePaymentDateLockPresenter.upLoadFile takes fileName and filePath and passes them in that order to mBillModel.postCircleInvoiceNoData. That method calls them orderId and invoiceNo and hands them, in that order, to UploadFileUtil.postCircleInvoiceNoDataParams. No step reorders or transforms the values, so the names only mislead. Judging by the other upload helpers being aligned the same way, the builder probably expects a file path first and a file type second. I still need to confirm that in UploadFileUtil.

I will rename the parameters to (filePath, fileType) and update the javadoc and the inline comment to match. I will not add a wrapper or a parameter object, because the forwarding is positional and renaming changes no behaviour. The same rename is needed in OrderReviewPresenter, BiddingModel and both OrderModel upload methods, so the whole upload path reads the same. Each caller of upLoadFile still needs a check that it passes the path first and the type second; any caller that passed a bare file name is a real bug to fix. A test should confirm that the presenter forwards its first and second arguments unchanged, in that order, to the model.